The reader tests need tightening. The video hotspot test only checks that the video player screen can be built from the intent. It would still pass if the player never handed the clip to its video view. It should prove that the view ends up with the same URI the reader passed in the intent.

Separately, the test that taps an article hotspot in "Kundenmagazin Winter" and expects the EPUB reader to open at chapter "kapitel2" is to be dropped from this suite. It should take its EpubReaderActivity reference with it.

Right now the video test does real work up to a point. It checks that the started intent carries a VIDEO_URI ending in "/hauptkatalog/media/clip.mp4" and that the file exists on disk. Then it only asserts that Robolectric can set up a VideoPlayerActivity from that intent. A non-null activity says nothing about playback wiring. If the player ignored the extra, or put a different path into its VideoView, the test would stay green.

I want to keep the built activity in a local and look up the view with id videoView. I cast it to android.widget.VideoView, fully qualified, so the file needs no new import just for the cast. Then I compare the Robolectric shadow's getVideoURIString with the uri taken from the intent. Comparing against the intent's own value, rather than a hard-coded string, keeps the assertion tied to whatever the reader produced. shadowOf and assertEquals are already used elsewhere in the class, so nothing new is needed there.

Dropping articleOpensTheEpubReaderAtItsChapter also makes the EpubReaderActivity import unused, so that import goes too. It is probably worth checking whether helpers like tapHotspotDiv and nextStarted, and imports such as WebView or Intent, are still used by the remaining tests. They likely are, since the video test reads an Intent, but that still needs a look before I call the file clean. The slideshow test is left untouched. What the stronger test pins down is simple: the URI in the intent and the URI on the player's VideoView must be the same string.